In the orders history list, tapping an order does nothing. The adapter takes a click listener but never wires it to the rows. The section titles also only show a count for pending orders, and that count is not computed when the list-based constructor is used. Tapping a pending order should go to the pending-order handling, and tapping any other order should go to the general handling. Accepted and canceled section headers should show their counts the way pending does, so users can see and open their order history.

Right now the constructor that takes an ArrayList of OrderStatusItem and an OnItemClickListener stores both, but it never calls getCountItemStatus, so the pending, accepted and canceled lists it relies on are probably never filled on that path. Inside getCountItemStatus, only the Pending branch sets the title text to the status plus a count, which is the list size minus one. Accepted and canceled headers get nothing. OrdersItemDataViewHolder also receives a clickListener in its constructor and throws it away, and bind never sets a click handler on itemView, so rows do not respond to taps.

I'll call getCountItemStatus from that constructor. I'll add an Accepted branch that uses listAccepted, and a final else that uses listCanceled, both with the same minus-one arithmetic as pending. That else catches every status other than Pending and Accepted, so it assumes those are the only three. That is probably fine, but the OrderStatus enum still needs a look. In the view holder I'll keep the listener in a final field and set an itemView click handler in bind. It returns early if the listener is null, sends Pending items to onItemClickPending, and sends everything else to onItemClickAny. I compare with OrderStatus.Pending.toString().equals(item.orderStatus) so that a null status falls through instead of throwing. Setting the handler in bind rather than in the constructor means recycled holders always act on the item they currently show.

A test should check three things. A pending row calls onItemClickPending, and an accepted or canceled row calls onItemClickAny. A null listener does not crash. The accepted and canceled titles show the status followed by the list size minus one.